The ad-status screen fills about twenty-six labels, the banner IDs and the interstitial IDs, from stored preferences. Every assignment appends an empty string to a value that is already text, and the same habit shows up elsewhere in the app. That extra concatenation adds nothing but clutter and hides what is shown. I want these assignments to pass the stored value straight to the label. A label should change only when the stored value is accepted, and should then show exactly that value. Otherwise it keeps its layout text, as it does today.

Right now the status screen checks each banner key, AD_BANNER through AD_BANNER_12, and each interstitial key, AD_INTERSTITIAL through AD_INTERSTITIAL_12. It passes SPHandler.getSP for the key to Utils.isOkToSave. If that accepts the value, it calls getSP again and sets the matching label to that result with "" appended. The interstitial calls after the first are wrapped onto a second line, but they do the same thing.

The "" is a string-coercion habit, and it is noise here. SPHandler.getSP already hands back something setText can take directly, most likely a String, so the concatenation only copies it. The one case where it matters is null: appending "" turns null into the literal text "null", which a comment elsewhere in the project says outright. In this screen every assignment sits behind isOkToSave. That guard most likely rejects null and empty values, though I should confirm it before relying on it. If it does, no null ever reaches these setText calls, and dropping the "" changes nothing visible. If the guard does let a null through, the label would now go blank instead of reading "null". That is no worse on a screen meant to show real IDs.

The code invites a bigger rewrite: read each key once into a local, or drive all the labels from an array of keys and views in a loop. I'm not doing that now. The comment above the block says each key is read twice, and it describes the layout-text fallback. Both stay true if I only touch the argument to setText. Keeping the change to one expression per label means I don't have to re-check the view bindings or the ordering of keys against labels. A loop would make me do that, and it is a separate cleanup. I'm also leaving the line wrapping of the lblInt calls alone.

The same cleanup is going through other classes: temporary title strings inlined in SettingsActivity and MainAdvertiseActivity, and a temporary list in DataManager.getCount. There is also a redundant local in the JSON sync code, an unused child lookup in HomeActivity, and a duplicated setDrawerListener call there. One case needs more care than the ones in this file. In SettingsActivity, lblData is set from APP_NEXT_APP_ID with no isOkToSave guard. Taking the "" off there means a missing value shows as empty text instead of "null". That is a real behaviour change on that screen, so I'll drop the comment that described the old null-to-"null" behaviour, because it would no longer be accurate.

I also need to check that getSP's declared return type is one that setText accepts unambiguously. If it were ever declared as something other than a String or CharSequence, the concatenation would have been doing real conversion work. The calls would then stop compiling or pick an unexpected overload.

A test should pin down three things. For each banner and interstitial key holding a value that isOkToSave accepts, the matching label shows exactly that stored string, with nothing added. For keys whose value is rejected, the label keeps the text from the layout. The wrapped interstitial labels, lblInt1 through lblInt12, should be checked alongside the single-line ones so a mismatched key or view cannot slip through. Separately, for the settings screen, a test with APP_NEXT_APP_ID unset should record that lblData no longer reads "null".